The data-binding classes for layouts without variables, such as the pressed-alpha list binding, still use short opaque names that make them hard to read and maintain: a component type called c_2 and lifecycle overrides called G, L, N, Q and S. Nobody can tell at a glance which method runs bindings, reports pending work, or invalidates. These classes should use the standard, descriptive data-binding names throughout, so the code reads like ordinary binding code and matches the base classes it extends.

Today PressedAlphaListBinding takes a c_2 component in its constructor and overrides G, L, N and Q. G copies and clears mDirtyFlags under the lock and then does the button setup, L reports whether mDirtyFlags is nonzero, N sets the flag to 1 and calls S, and Q always returns false. From how they behave, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. I am renaming them to those names. The sibling bindings that extend other base classes get the same renames, and that means the base classes, and probably the shared binding runtime, have to declare the new names too. Otherwise the @Override annotations stop compiling. I need to check those.

One detail matters here. The renamed onFieldChange takes its arguments as (int, Object, int) where Q took (int, int, Object). The override signature has to match whatever the base class declares, or it becomes an overload instead of an override. Behaviour stays the same: the flag copy-and-clear under the lock, the setting of 1 in invalidateAll, and the false return all keep their current form. The comments still mention G and N, so they should be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that the button setup still runs.